The action callback that handles copying the recovery phrase, restoring a wallet from a backup file, and deleting the last character of PIN input doesn't work with the current WalletViewModel. It still calls members the view model no longer exposes under those names, plus an unclear helper for trimming text. These actions need to work again: copy marks the backup as copied, file recovery restores the wallet, and the PIN backspace removes one character.

WalletActionCallback dispatches on an index. In case 0 it copies the phrase to the clipboard, marks the active wallet's backup as copied through vm.store, and bumps backupRevision on vm.state so observers see the change. In case 1 it calls vm.restore(parsed) after decoding a backup file. Further down, the PIN backspace branch uses v5.h_2.v0 on either the target or the owner MutableState, depending on the payload value. The view model now names these members walletStore, uiState and restoreMnemonic. restoreMnemonic checks the phrase with MnemonicWallet.isValidMnemonic, shows "Invalid recovery phrase" if it fails, and otherwise adds the normalized phrase as a wallet and goes to the main gate. So a bad file that still parses now gets the invalid-phrase message, though the callback then also shows "Recovered from backup file".

I'll point the callback at those names instead of adding aliases to the view model, so there is only one public surface. For backspace I can't tell what v5.h_2.v0 does. The intent is plainly "drop the last character", and Kotlin's dropLast(1) does that and returns the empty string when the input is empty, so no bounds check is needed. A test should cover backspace on empty and one-character PINs, backupRevision rising by exactly one per copy, and a parsed-but-invalid phrase producing the invalid-phrase message.